Several methods in the fixedOffsetZone class take string and long parameters named s1, s2, s3, l1, l2 and l3. These include applyRewardsToCheck, deleteSavedCreditCard, editExternalAccounts, executeSaleForAccount, getGPMUserInformation, the getOpenCheck* family and payCheck. With these names, nobody reading the class or a stack trace can tell which argument is the check-in code, the store code, the card code, and so on. Argument-order mistakes are then easy to make and hard to spot. The parameters should have names that say what each value is. Behaviour and the arguments passed along must stay exactly the same.

Each of these methods in fixedOffsetZone implements the getExternalReference interface. Each one forwards its arguments in the same order to a shared call helper, using a string for the operation name. Some wrap the result in as(...) or parse(...). The forwarding logic is fine. The problem is that the parameter names are placeholders: s1, s2, s3 for strings and l1, l2, l3 for longs. Several methods take two or three adjacent strings of the same type, so the compiler cannot catch a swap. Only a name tells the reader which value goes where.

I'm giving each placeholder a descriptive name. For the check-related calls (applyRewardsToCheck, getOpenCheckDetails, getOpenCheckWithAvailableRewards, getOpenCheckWithAvailableRewardsBranded) the pair is a check-in code followed by a store code. payCheck takes three strings, which I read as checkInCode, checkNumber and storeCode. deleteSavedCreditCard gets savedCardCode and lastFour. editExternalAccounts gets installId and action. getGPMUserInformation gets cardNumber and token. executeSaleForAccount gets email, then quantity, units and count for the three longs, and price for the trailing string. The names come from what the operation means and where each value sits, so they are my reading of the semantics. Before settling on them I still need to check the interface declaration and the call sites. If the interface already names these parameters, I should match those names exactly so the two stay consistent.

I considered a bigger change: wrapping check-in code and store code in small value types so the compiler would reject a swap. The class is only a thin forwarding layer, though. It sends positional arguments through call, and the interface signatures would have to change too, which spreads into every implementer and caller. A rename is local, changes no signature type, and keeps the methods source- and binary-compatible. In Java, parameter names are not part of the method signature used for overriding. Renaming them in the implementing class leaves the @Override relationship intact even if the interface keeps different names.

The main thing to watch is that the order of arguments passed to call stays identical to the order of the parameters. In every method the new names must be substituted one-for-one: first to first, second to second, and so on. executeSaleForAccount needs the most care. It mixes a string, a getReference item, three longs, another string, a setDisableFeedback contact and an isNotHaveCapacity address. The three longs must stay in the same positions under their new names. Some operation names are overloaded by family (getOpenCheckWithAvailableRewards and its Branded variant), and each call must keep its own string literal. The parse and as wrappers, including the roundHalfEvenCopy::RemoteActionCompatParcelizer method reference and setSupportsElvetro.class, stay as they are.

Nothing else in the project should need to change, because callers pass arguments by position. I'll still look at the interface to decide whether its parameter names should be brought in line in a follow-up. It would also be worth checking whether any reflection-based code reads parameter names, although that is unlikely for this kind of class.

For a test, I'd want something that records what reaches call. For each renamed method it should assert that the operation string and the ordered argument list are unchanged. For example, payCheck with distinct values in each string slot should produce those values in the same order. getOpenCheckDetails should still hand the parsed result through AvailabilityMessageParser. That pins down that the work was purely a rename and that no argument was reordered along the way.